The staff reservation list has no pull-to-refresh, so staff cannot reload it without leaving and coming back. Screen-view analytics are also swapped: the list reports itself as the filter screen, and the filter screen as the list. Status labels can go stale too: a reservation with an unknown status code can show the label of an earlier row.

StaffReservationListFragment extends BaseFragmentWithScrollRecyclerView. Its onResume reloads only when a refresh flag has been set, then clears the flag, so there is no way for the user to ask for a reload. The simplest fix is for the fragment to implement SwipeRefreshLayout.OnRefreshListener, alongside the existing base class. I will add an onRefresh that reloads the list, register it as the listener, and stop the spinner when loading ends. I still need to check that the layout actually contains a SwipeRefreshLayout to attach it to. While in onResume, I see it sends analyticsNames.staffReservationFilter. StaffReservationFilterFragment sends staffReservationFragment. The two names are simply swapped, so I will swap them back in both fragments.

In StaffReservationAdapter, the when on isBooked sets a label and colour only for codes 1–5 and 10. Its else branch does nothing, so a recycled row keeps its old text. Setting the text to empty in that branch fixes this, and I will update the comment to match. A Robolectric test should enter through the staff host's Reservations entry. It should check that pull-to-refresh picks up backend changes, that a row with an unknown status code shows no label, and that filters still apply.